The view helper still depends on a home-grown shape and shadow layer: its own rounded and default shapes, its own elevation drawable, a decorator interface and an elevation lookup. Views whose backgrounds are the Material Components shape drawables get nothing from it. Setting or syncing elevation skips them, and the shape choice returns a type nothing else understands. I want the helper to work with the standard Material shape drawables. Type 1 should still give rounded corners and any other type cut corners, and elevation should follow the view's parents as before.

Right now `ViewHelper` implements `ViewDecorator`. `createStrategy` returns a `ShapeStrategy`: `RoundedShape` for type 1 and `DefaultShape` for everything else. The elevation functions only act when `view.background` is an `ElevationDrawable`. `updateElevation` checks `state.shadowConfig?.enabled`, reads the new value from `ViewElevation.getElevation(view)`, and writes `state.elevation` and calls `refreshShadow()` only when the value has changed. Any background that is not that custom drawable is left alone, so a `MaterialShapeDrawable` background is never touched.

The fix is to build on the Material library directly rather than keep adapting the in-house layer. `createStrategy` returns a `CornerTreatment`: `RoundedCornerTreatment` for type 1 and `CutCornerTreatment` otherwise, so callers can feed it straight into a shape appearance model. The decorator interface goes away, because the object no longer needs to match that contract. The type checks in `setElevation`, `syncElevation` and `updateElevation` switch to `MaterialShapeDrawable`. I keep the early-out comparison, because repeated syncs should stay cheap. The enable check becomes `isElevationOverlayEnabled`, the lookup becomes `ViewUtils.getParentAbsoluteElevation`, and the write goes to `parentAbsoluteElevation`. There is no separate refresh step, on the expectation that the drawable's setter redraws by itself; that is worth confirming.

Edge cases: a drawable with the overlay disabled is still left untouched, matching the old behaviour for a disabled shadow config. An equal elevation still causes no write. `ViewUtils` sits in Material's `internal` package, so I need to check whether it triggers a restricted-API lint warning that has to be suppressed.

Other places need a look too. Every caller of `createStrategy` now gets a `CornerTreatment` and has to use it that way. Anything that relied on `ViewHelper` being a `ViewDecorator`, or that still creates `ElevationDrawable` backgrounds, must move to `MaterialShapeDrawable`, otherwise its elevation silently stops updating. A test should pin down three things: type 1 gives a rounded treatment and other types give a cut one; `syncElevation` updates `parentAbsoluteElevation` only when the overlay is enabled and the value differs; and a non-Material background is ignored.